When the screen's scope is cancelled during the standards professional load, the generic exception handler swallows the cancellation. It reports it as an error, and the function carries on clearing loading state and hiding progress. Cancellation should propagate normally instead, while ordinary failures keep their current handling.

Right now loadStandardsProfessional wraps the delay and the awaited getProfessional call in a try and catches every Exception. The catch reports it through ZLog.reportErrorWithDefaults with no isReportable() filter and yields null, so execution falls through to clearing isLoading and dispatching HideProgress. CancellationException is an Exception, so a cancelled coroutine, for example one that is cancelled while suspended in delay or await, is treated as a failure. It gets logged as an error and the function keeps running side effects after its scope is gone. That breaks structured cancellation and adds noise to error reporting.

I'll put a narrower catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. That is cleaner than an instanceof check inside the existing block. The KDoc should say that cancellation is rethrown. A test should cancel the job mid-load and check that nothing is reported and HideProgress is not dispatched. Null results and normal exceptions should still clear loading.